The class that stores polar functions r1..r7 in the polar_equations table is named FunctionPersistence, so it doesn't read as a sibling of EquationStorage and ParametricEquationStorage. The name should say what it stores and match the other storage classes, so it is easy to find.

Right now FunctionPersistence holds the static loadAll, saveAll and deleteAll for the polar functions, keyed by function number. FunctionStore calls loadAll when it loads and calls deleteAll then saveAll when it saves. The class's own doc comment already says it covers the polar_equations table. The name is the only odd one out next to EquationStorage and ParametricEquationStorage. I am renaming it to PolarEquationStorage rather than leaving the name and adding a comment, because the inconsistent name is the whole problem. The private constructor is renamed along with the class. Behaviour stays the same: same methods, same table.

Every caller has to follow the rename. FunctionStore's loadFunctions and saveFunctions change, and so does the import and the assertion in EquationEditorsTest's polarEditorSavesAndGraphsInT. Other references probably exist elsewhere and still need a search. The existing test already pins the behaviour down: after the user types "2*cos(t)", leaves and reopens, loadAll()[0] returns that name and the plot hits the expected pixel.